In the machine-switching tests, one test copies out by hand the touch sequence (down, move, up on the green screen) that the swipe helper already performs. It does this because it has to check the state right after the gesture, before any waiting, while the helper always idles afterward. This duplication means any change to how swipes are simulated has to be made in two places. The tests should share a single gesture simulation, and that test must still be able to make its assertions mid-transition.

Right now the test class has a `swipe(game, fromX, toX)` helper. It dispatches ACTION_DOWN, ACTION_MOVE at the midpoint, and ACTION_UP to the `green_screen` view, then calls `idle(750 + FRAME)` so the new machine's table is drawn. One test needs to assert `game.machine == 2` and that `button_deal` is not clickable immediately after the gesture. Only after that does it idle. So it cannot use `swipe`, and it repeats the three `MotionEvent.obtain` calls with the literal coordinates 300, 175, 50.

I'll split the helper in two. `fling` only dispatches the events. `swipe` calls `fling` and then idles, with a short doc comment saying it waits for the table. The mid-transition test calls `fling(game, 300, 50)`. The midpoint works out to (300+50)/2 = 175, the same value the hand-written move used, so its events stay the same. I'd rather do this than give `swipe` a boolean "don't wait" flag, because two named helpers read more clearly at the call site. Other callers of `swipe` are unaffected. The test should still pin down two things: the machine index flips and the deal button is disabled before idling, and the table settles once `idle(750 + FRAME)` runs. That later wait stays in the test body as it was. Elsewhere, StartTest now idles one FRAME instead of 0, and DealButtonListener no longer keeps the help button. Those are separate changes and need nothing here.